Two problems in script-driven registration need fixing. First, a potion registered in a `.registry.lua` script cannot use an effect that the same mod registers with `R.Effects:Register`; it should be able to, so mods can ship their own effect together with a potion for it. Second, a registry script may keep a callback, such as an item's `onUse`, that calls `Register` later in the game. Such a call must fail with the usual "Cannot register content after registries are frozen" Lua error instead of trying to register content after startup.

Right now the Potions `Register` function turns the props' `effects` list into concrete `class_1293` instances during the script call. The potion supplier then only wraps that fixed list in a `class_1842`. That works for vanilla effects. A script-registered effect like `mlua:chill`, though, is only queued through `MLuaLoaderRegistry.register`, so it may not exist as an object yet when the potion script runs. I'll change `potionEffects` to return a `List<Supplier<class_1293>>`. The effect id is still checked during the call, and it must exist in the game registry or have been registered by a script. The instances are built inside the potion supplier with `Supplier::get`. I'm not resolving fully lazily because an unknown id should still fail at the script line.

For the second problem, `ensureRegistryPhase` only compares `context.mlua().phase()` with `RegistrationPhase.REGISTRY`. A callback that a registry script defined still runs under that script's context, so its phase probably still reads REGISTRY, and a later `Register` call passes the check. I'll also refuse when `LoaderApi.registry()` is a `FabricRegistryBridge` whose `isFrozen()` is true. The message stays the same, and the check still happens before any callback, visual, tag or asset is recorded. `GetId` and `Exists` stay usable in any phase. Checking the bridge directly avoids adding a new phase just for callbacks.

The test registers `chill` and a `chill_potion` that uses `mlua:chill`. It asserts the potion's first effect's type is the very same registered effect object. An `onUse` callback tries `R.Items:Register` inside `pcall`. The test expects `false` and the error carrying `mlua:own.registry.lua:5`.